The bind-code screen's response handler still carries steps for fetching a temporary token and requesting the SMS code. The screen before it (BindActivity) already sends the code, so these steps only mislead anyone reading the chain. I want the screen to cover only verifying the code, binding, and loading the user, with a comment that matches.

Today getData in BindCodeActivity handles a chain of ids. For id 0, if the data is not empty, it reads temporaryToken from the response and requests an SMS with module "bindAuth" as id 1. Id 1 calls sUtil.startTimer() and shows the "发送成功" toast. Then 2, 3 and 4 verify, bind, store the token and bind push. BindActivity already sends the code, so I think ids 0 and 1 are probably never issued from this screen. I'll drop both branches and reword the comment so the chain starts at 2. I'm doing the same in UserEditPhoneCodeActivity, whose class comment already says the first step sent the code.

Before deleting, I need to confirm three things. Nothing in this activity, such as a resend button, still requests id 0 or 1. The countdown is started somewhere other than branch 1, or removing it would stop the timer. The CollectionUtils, GsonUtils and JSONObject imports are still needed by the other branches; if not, I'll remove them. A check should show that entering the screen runs the countdown as before and that a verified code still leads through binding to closing the login screens.